The network tasks in the inventory egress activity check server responses against bare numeric literals such as 404 and 500. Each task repeats the same pattern, so a reader has to know what every number means, and one branch uses "not equal to 500", which is easy to misread. The status checks should instead read as named HTTP status meanings, so that the intent is clear and matches the rest of the networking code. Behaviour must stay exactly as it is: the same status codes lead to the same error flags and messages.

Several background tasks in this activity inspect the status code returned by a response object. They set error to true and choose a message such as "Error de Servidor 404" or the connection error built from the app_name string resource. The comparisons use raw integers: equality with 404 and 500 in three places, and in one branch the condition getStatusCode() != 500 before reporting that the action ran correctly and should be checked in the system. Nothing is broken. The problem is readability and consistency, because magic numbers spread across four sites make it easy to change one and not the others.

I plan to use the standard constants on HttpsURLConnection, which is probably already imported for the connection work elsewhere in the file. I still need to check that import. HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500, so every comparison keeps its exact value and its operator, including the inequality branch. I could define private constants in the activity, but the platform ones already exist and say exactly what is meant, so defining my own would add duplication for no gain. HttpURLConnection would serve just as well, because the constants are inherited. I pick the HTTPS class so it matches the type the code probably uses elsewhere. The user-facing message strings, including the literal "404" in the text, stay as they are, since changing them is outside this task.

Because the integers are identical, behaviour does not change. A test only needs to confirm that a 404 response still produces the 404 message and that a 500 response still produces the connection message. For the inequality branch, a non-500 failure should still produce the "valide en el sistema" message, and a 500 should not.